The OTP phone-verification dialog refers to its views by raw layout ids that hide what they do. `btnBack` switches back to the phone step, `txtOtp` toggles the keyboard, `cardLayout` only swallows clicks, and `txtContinue` requests the code. The dialog also pulls message and time formatting from a comic helper and a generic utils class, and talks to `OtpManager`. The code should name each view by its role in the phone/OTP flow and rely on dialog-oriented helpers and the OTP repository. Behaviour must not change, so the dialog is easier to read and maintain.

Right now `OtpDialog` drives a two-step flow through `VerificationPhoneDialogBinding`. `lnlPhone` and `lnlOtp` are the two steps. `txtContinue` requests a code, `btnConfirm` submits the six digits, and `lnlCountTime`, `txtTitleTime` and `txtTime` show the countdowns. `btnSendOtp` resends, `etPhone` and `ivClearPhone` handle phone entry, and `txtInformation` carries the instruction text. Several of these names mislead a reader. `btnBack` does not navigate back; it only makes the phone step visible again and hides the OTP step. `txtOtp` toggles the keyboard, `cardLayout` consumes clicks, and `btnSendOtp` is a `LinearLayout`. Anyone reading `bindListeners` has to open the layout to follow the flow.

I can't simply rename the ids in the layout. That changes the generated field names, and anything else that touches these fields would break with it. Instead I'll give the binding role-named getters that return the existing fields: `getPhoneStep`, `getOtpStep`, `getRequestOtpButton`, `getSubmitButton`, `getExpiryLayout`, `getExpiryLabel`, `getCountdownText`, `getResendButton`, `getPhoneInput`, `getClearPhoneButton`, `getMessageText`, `getChangePhoneButton`, `getCloseButton`, `getCancelButton`, `getBackgroundView` and `getKeyboardButton`. Kotlin property syntax lets the dialog write `binding.phoneStep`, `binding.requestOtpButton` and so on. The getters must return the same view types as the underlying fields. In particular `getResendButton` must return `LinearLayout` and `getChangePhoneButton` must return `ImageView`, otherwise visibility and click wiring won't compile. `expiryLabel` is also reused for the lock label "Gửi lại mã sau", so the name only loosely fits that case. It is the same view either way.

In the same pass I'll point the dialog at `OtpRepository` instead of `OtpManager`. Message dialogs will go through `DialogHelper.showMessage` rather than `ComicHelper.showMessageDialog`, and the countdown through `DialogHelper.formatTime` rather than `AppUtils2.formatDuration`. That removes the dialog's dependence on comic-specific and catch-all utilities. Each swap needs a look before I rely on it. `OtpRepository` must expose `requestOtp(context, phone, callback)` and `verifyOtp(context, otp, actionCallback)` with the same callback semantics: success, error and blocked on request, and submit or message on verify. `formatTime` must take seconds as a `Long` and produce the same display as `formatDuration`, or the "Mã hết hạn sau" countdown changes format silently.

Everything observable should stay as it is, and I'll keep the logic untouched so only names move. The request button is enabled only at 10 or more characters. Submit is enabled only when all six fields are non-empty. The expiry timer runs 180000 ms and the lock timer 1800000 ms. Request and resend share the 2000 ms `lastClickTime` guard. A success only switches steps when the phone step is visible, and close and cancel both cancel the timers before `dismiss()`. The "change phone" handler still doesn't cancel running timers, and I'm not changing that here.

The dialog isn't the only place where binding names come up. The forgot-password and OTP-verify fragments import their bindings through aliases. They are moving to the `app.bindings` classes with their own field names, so those call sites need to be kept consistent too. I'll check for any other users of `OtpManager`, `ComicHelper.showMessageDialog` and `AppUtils2.formatDuration` before deciding whether the old helpers can go.

A test should pin down the behaviour that must not drift. It should check that `getRequestOtpButton` and the other getters return the exact field instances, and that the request button toggles at the 10-character boundary. It should check that submit enables only with all six digits and that the OTP string concatenates in field order. The `formatTime` output should match the previous formatter for values such as 180 and 1800 seconds.